The refinance info banner on the home details page ignores the visual refresh: it keeps the old brand styling even when the state says visual refresh is on. Its click and loaded events are also mislabelled. The clicked link text goes into a disclosure URL field, and the banner claims to come from rental facts. The banner should follow the visual refresh flag, and its analytics events should describe a banner click correctly.

Today `RefiInfoBannerModule` gives no brand preference, so the visual refresh flag on `refiInfoState` never affects it. I want the module's brand choice to come straight from `refiInfoState.isVisualRefreshEnabled`. Its click handler builds `OnRefiClickEvent` with the link text in `disclosureUrl`, `isFromRentalFacts` and `isFact` hard-coded to true, and the deeplink as `deeplinkUri`. The loaded handler sends the deeplink plus `preapprovalText`. Those names don't match what the event means. I'm reshaping the events around a link text, an is-from-banner flag and a referral URL. The loaded event will carry only the referral URL.

`ForSaleRefiInfo` is also being settled on `state`, `onRefiClick` and `onRefinanceLoaded`. `RefinanceDataChipModule` currently passes `refiInfoState`, `onLoadCallbackFunction` and `onClickListeningFunction`, so it has to move to the same names. The deeplink from `getDeeplinkUri()` can probably be null, so `trackViewFinanceChip` should accept a nullable `referralUrl`. The remaining handlers and trackers of these events still need a look. I'll keep reading the deeplink once per composition so the click and loaded events stay consistent. Tests should check that a banner click emits the clicked text with the banner flag true. They should also check that both events carry the same referral URL, including when it is null, and that the brand choice follows the flag.